The welcome screen and other screens drive Lottie animations through one-letter calls such as a, i, k and l on the animation views. These are unreadable and fragile. The calls should use the library's descriptive names so the code is clear and behaves the same.

Right now WelcomeVM hangs its end-of-animation listener on animationView through a(...). In startLottieAnimation it checks splash.i() to bail out while the splash is still running, and it starts playback with splash.k(). From how they are used, a adds an animator listener, i reports whether the view is animating, and k starts playback. The same letters, plus l for removing a listener, show up in StoreItemVM, DiscountAdapter, CarWashScreen and FuelRewardsFragment. I'll switch each call to the public LottieAnimationView names: addAnimatorListener, isAnimating, playAnimation and removeAnimatorListener.

I won't wrap these calls in a local helper. That would only add another layer over names the library already exposes. Behaviour should not change. The guard still returns early while the splash animates. The first play still hides the buttons, and the buttons come back in onAnimationEnd. StoreItemVM still removes its listener when the animation ends. The files not yet updated probably still use the old letters and need the same treatment, along with a check of the Lottie version in the build. A test should pin down that the buttons stay hidden until the welcome animation ends, and that a second tap during playback does nothing.